The base class for in-world effects is called Effect2, and its skill subclass is SkillEffect2. Neither name says what the class is, and the "2" suffix reads like a leftover duplicate of SkillEffect. Give both descriptive names so effect code and tests are easier to follow. Behaviour stays unchanged.

Projectile extends Effect2 and calls the static Effect2.spawn to show the impact effect on the target. That effect faces -1 when the source is right of the target. Effect2 is the shared base for effects placed in the game world: Projectile, HitEffect, ArcEffect, ParticleEmitter, SkillEffect and SkillEffect2 all sit on it. The numeric suffix says nothing about its role, so I am renaming it WorldEffect. I am also renaming SkillEffect2 to SkillMove, since it moves the caster or a bolt between targets. This is a pure rename. I am not adding an alias or a deprecated subclass, because keeping two names for one base would bring the ambiguity back.

In this file that means the extends clause and the spawn call. The spawn call's arguments stay exactly as they are. Elsewhere I need to update the SkillEffect casts and locals, the moved SkillMove file, and the test casts and test names. I should probably also search for any remaining Effect2 references in other files and comments. The existing projectile tests should still pass as they are: reaching the target, finishing with no target, and the six-step travel from four directions. They show the rename changes no behaviour.